On the change screen, the 大写数字 (upper-case money figures) and 亲戚称呼 (relatives' titles) tools open to a keypad that does nothing. The layout is inflated straight into the container with no code behind it, so pressing the keys has no effect. Both tools should work. Typing an amount should show it in Chinese capital figures. A chain of relations should show what to call that person. Right now they are dead screens.

The fragment-choosing switch in ChangeActivity returns a fragment for most modes. For RELATIONAL_SALUTATION and UPPER_CASE it does something different: it calls FragmentRelationalBinding.inflate or FragmentToUpperCaseBinding.inflate on binding.flContainer and returns null. The views appear, but nothing holds the bindings or sets click listeners, so the keys are inert. The fix that fits the other cases is to give each tool its own fragment, RelationalFragment and ToUpperCaseFragment, built on LibBaseFragment. Each one binds its layout in initView, wires the keys, and holds the logic. The switch then just returns new instances, and the two binding imports are no longer needed. I could attach listeners inside the activity after inflating, but that would put tool logic in the activity and break the pattern every other mode follows.

For the money figures, the edge cases are how far the fraction can go and how large the amount can get. Typing stops after two decimals, and a leading "." becomes "0.". Runs of zeros collapse to a single 零, and the 万/亿 group markers are added only when a group is non-empty. An integer part longer than 12 digits shows an over-limit message instead of figures. A Robolectric test should open both tools from their tiles. For 1004.5 it should check "壹仟零肆元伍角", for 100000 "壹拾万元整", and it should check the overflow text. For relatives, it should check that a chain of steps gives the right title and also the reverse (互查) lookup.